Saving an INR measurement no longer builds. The range classifier's result has changed shape: the risk class is now its first component, and the second is a yes/no for whether the value lies above the target range. The measure-saving use case still reads the second component as the risk class. It also imports the alarm manager and the account, INR measure and INR schedule repositories from packages that no longer hold them. The emergency flag and the next-measurement suggestion must again use the real risk class, matching the other classifier callers.

In SaveInrMeasure, I call RangeClassifier.classifyRange(tier, value) in four places. The first is the emergency check: when params.date equals latestDate, I compare the risk class with RiskClass.IV and pass the result to emergencyStorage.setEmergency. That call writes false as well as true, so a newer measure outside class IV clears an earlier emergency. A measure older than the latest date leaves the flag alone. The other three calls give firstRisk, secondRisk and thirdRisk in the chain that looks back over 60, 90 and 120 days for earlier measures with the same tier code. Every one of them reads .second. That probably matched an older pair-shaped result. Now .second is the above/below Boolean, so comparing it with RiskClass.IV or assigning it to a RiskClass can no longer work.

The fix is to read .first at all four sites. The new resolver that handles the fourth measure already reads .first, and the three risks I compute here feed the same code lookup alongside it, so they must come from the same component. I could instead reshape the classifier so the risk class sits in second again. I'm rejecting that: the new result type and its other callers are built around first, and flipping it would break them. The Boolean about above or below is not needed here, so I simply ignore it.

The imports also have to follow the moves. AlarmManager2 now lives in the alarm package, and AccountRepository, InrMeasureRepository and InrScheduleRepository in repository. Other interactors and the splash view model are being pointed at the same places. Any remaining references to the old packages elsewhere in the module still need a look.

Tests should pin down four cases. Saving a class IV value on the latest date sets the emergency flag to true. Saving a non-IV value on the latest date sets it to false. Saving on an earlier date leaves the flag untouched. A value just above the range and one just below it with the same risk class must give the same result, which shows the above/below Boolean is not being read. For the suggestion, a series of same-tier measures with known risk classes inside the look-back windows should give the expected interval. That checks that firstRisk, secondRisk and thirdRisk are real risk classes and not derived from the direction flag.